On the contacts list, a search with no matches leaves the previous results on screen: typing "李" shows 李娜, then typing "赵" still shows 李娜 and a tap still opens her card. The list should show nobody when nothing matches, so people aren't misled by stale rows.

Today the test pins the stale behaviour as if it were intended. Once "赵" is typed and `contacts.user.getData()` is empty, it still expects the list to render "李娜\n" and a tap on row 0 to open her card. So the data behind the list empties, but the view is not refreshed. The likely cause is a guard that skips handing the empty result to the adapter, or skips notifying it, when the filtered data is empty. I'll look at the search handler and fix it there. I want the list to always reflect the current result, including the empty case, rather than special-casing "no hits" to keep old rows.

The test changes in three ways. The card check moves to right after the "李" search narrows the list to 李娜, so the tap still proves the shown person opens. After the "赵" search, the test asserts the rows are an empty string. The test name changes to describe both parts.